The cache key classes in app.cache.key implement an opaquely named interface, e_2, through a method called b and a charset constant a. Their contract is hard to read and they don't plug in as standard Glide keys. They should implement Glide's Key interface with its real method and charset names, and produce the same digests as today.

TimestampKey implements e_2 today. Its b(MessageDigest) feeds twelve bytes, the long timestamp followed by a zero int, and then the tag bytes encoded with e_2.a. That shape is Glide's Key contract: updateDiskCacheKey plus the CHARSET constant. So I'm switching the import to com.bumptech.glide.load.Key, renaming b to updateDiskCacheKey and using Key.CHARSET. The digest layout has to stay byte-for-byte the same so existing disk cache entries still match. I'm not adding a new adapter type. The sibling keys (ObjectKey, EmptyKey, VersionedKey) move over together, because VersionedKey wraps any Key and calls updateDiskCacheKey on it.

The risky part is the charset. The change only holds if e_2.a encodes the way Key.CHARSET does, and that needs checking. Other callers of e_2 or b elsewhere in the project also still need a look. A test should pin the exact digest for a known tag and timestamp and confirm that equals and hashCode are unaffected.